The recreation screens tell their empty layouts which state to show with bare numbers 1, 2 and 3. A reader has to remember that these mean error, loading and no data. I want every call to say which state it means, so that mixing them up is harder.

In this activity, tapping the empty layout sets state 2 and then calls loadServices. On failure, error code "10002" sets state 3 with the no-feed image and the "up to 10 services" notice. Any other failure sets state 1. Several other recreation and staff screens repeat the same pattern, sometimes with the state set after the reload call rather than before. The bare numbers work, but they give no hint of meaning at the call site. They also invite a mistyped state that would still compile.

I am choosing to refer to the named state constants that EmptyLayout probably already exposes, rather than adding local aliases in each activity. That keeps one source of truth. I still need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3, so behaviour stays identical. I am changing every recreation-related screen together, so none of them is left on literals. A check should confirm that each screen reaches the same visible state it reached before.